Scheduled automatic backups are not pruned properly. After each successful scheduled backup of calendars, SMS or call logs, at most one old file is removed, even when the number of backups on disk is well above the configured number to keep. Old backups therefore pile up. After each successful run, the oldest backups should be removed until no more than the configured count remain, for all three backup types.

Today, in `BackupScheduleThread`, each of the calendar, SMS and call-log branches runs the same way when the backup succeeded and the keep count `i` is positive. It fetches the auto-backup list through `BackgroundService.listAutoBackups`. If `list.size() > i`, it deletes only the element at index 0. The existing comment says so directly: with 3 kept and 5 found, 4 remain. That is why the count never comes down to the limit when the limit was lowered, or when files built up earlier. Index 0 is treated as the oldest file here. That probably depends on how `listAutoBackups` sorts its results, and I should confirm that before relying on it.

The fix is to loop while the list is larger than `i`, taking each file out of the list with `remove(0)` and deleting it. Removing from the list is what lets the loop end. Deleting by index without shrinking the list would either loop forever or need a separate counter. I am leaving the return value of `DocumentFile.delete()` unchecked, so a file that fails to delete still counts as handled and the loop still ends. The comment needs updating to say that 3 remain. A test should set up five backups with a keep count of three and check that the two oldest are gone for each backup type. It should also check that nothing is deleted when the backup fails or when `i` is 0.